When a user picks non-personalized ads in the consent form, the choice never reaches AdMob. The banner already on screen and the interstitial loaded later keep sending plain requests. Every ad request should honour the stored consent choice, both right after the user answers and on later launches.

Today, when the form closes with non-personalized, the callback in SolitudDeConsentimiento builds an AdRequest carrying the "npa" = "1" extra and then does nothing with it. Meanwhile the banner and interstitial loads in MainActivity build their own requests with no extras. I want one helper that reads ConsentInformation's status and adds the extra when it is NON_PERSONALIZED. Every ad load should go through it. I also want the callback to reload the banner that is already on screen with the new request, so adView can no longer be private. Calling the helper on each load, rather than storing a flag at startup, means a second launch that skips the form still picks up the stored choice.

The test should pin down this whole sequence. On first launch the form shows and the banner has already gone out with no extras. Pressing the negative button reloads the banner with npa=1. Relaunching does not raise a new dialog and keeps npa=1. Pressing btn_on_id loads the interstitial with npa=1. To observe the requests, the test probably needs an ad shadow that logs each load under an "AdRequest" tag. Since the extras are not reachable from the test otherwise, the test should compare against the last log entry.